ZPBackAction gets its wire adapter from PickerActionHandler, a class named for picker actions, not back actions. Back actions should have their own adapter so that their navigationId and any unknown fields encode, decode and redact correctly, and so that the wiring is clear to anyone reading it.

Right now the companion ADAPTER on ZPBackAction is built as a PickerActionHandler from the adapter package. It is given LENGTH_DELIMITED encoding, the ZPBackAction class and the type URL "type.googleapis.com/ZPBackAction". Going by the name, that handler was probably written for a different message. Even if it happens to work, ZPBackAction has a single field, navigationId at tag 1, and should have an adapter written for exactly that field. I will write a dedicated adapter in proto.adapter and point ADAPTER at it, keeping the same constructor arguments. I prefer this to stretching the picker handler further, because then each message owns its own codec.

The new adapter writes navigationId as a string at tag 1 in both the forward and reverse writers, and appends unknownFields. On decode it keeps any unrecognised tags. Redact clears only unknownFields. A null navigationId should add nothing to the encoded size and write no tag. I still need to check whether PickerActionHandler is used anywhere else before touching it. Tests should cover a round trip with and without navigationId, that unknown fields survive a round trip, that the forward and reverse writers produce the same bytes, and that redact empties the unknown fields.